The config provider's slot for the web log database (case 6) still goes through an opaque interface and an anonymous coroutine object. Now that the web log DAO no longer implements that interface, case 6 needs to hand back the web log DAO directly so callers get a real, typed handle.

Right now the provider's branch for i == 6 blocks on c1_2.d0 with dispatcher i0_2.b, running the coroutine hd.a_2(null), and casts the result to id.b_2. WebLogDao is dropping its id.b_2 supertype, so that cast would break, and the coroutine class name says nothing about what it fetches. I could keep the interface and just cast later, but that leaves the unclear indirection in place. Instead I point the same blocking call at a lambda that runs DatabaseFetchCoroutine's invoke with the continuation, and cast to WebLogDao, importing it and dao.WebLogDao. The dispatcher and the blocking shape stay as they are.

I also still need to check the other places that expect id.b_2 from this slot. A test should check that asking for key 6 returns a WebLogDao instance and that it does so off the main thread.